The progress manager panel has three small behaviour problems. First, if the user has turned auto-scroll off through the popup menu, saving progress to a file turns it back on afterwards, silently overriding the user's choice. Second, the delete confirmations only abort on an explicit "No". Closing the dialog or any other non-"Yes" answer proceeds with deletion. Third, deleting selected rows stops the progress timer based on the selection rather than on whether any rows remain, so timeouts can stop being checked for rows still in the table. All three should behave as users expect.

Right now saveAllAction turns scrolling off with table.setScrolls(false) while the chooser is open and then always calls table.setScrolls(true) at the end. The popup menu's auto-scroll and stop-scroll items call table.setScrolls directly and flip the enabled state of ITEMAUTOSCROLL and ITEMSTOPSCROLL, but the panel keeps no record of which one the user picked. After a save, the table scrolls again while the menu still shows stop-scroll as disabled, so the menu and the table disagree. The simplest fix is a boolean field on the panel, true by default to match the usual scrolling state. Both menu actions set it, and saveAllAction restores it at the end. I could ask the table for its current scroll state before turning it off, but I don't know that the table exposes a getter, and the menu choice is what the user actually means. A field tied to the menu actions keeps the two in step. I'll reword the comment in saveAllAction to say the previous state is restored.

Both delete paths compare the result of OptionPane.showConfirmDialog with 1 and return only in that case. With option type 0 (yes/no), 0 is yes and 1 is no. But closing the dialog probably gives another value, such as a closed-option code, and that falls through to deletion. That is backwards for a destructive action. I'll flip the check so that only 0 goes on to delete and anything else returns. I'll update the existing comment in the delete-all path, since it currently says only 1 cancels.

In the delete-selected path, after model.removeSelectedRows(selectRowIndex), the code stops the timer when table.getSelectedRows().length < 1. Once the selected rows are removed, the selection is probably empty almost always, so the timer stops even when other rows remain. timeOutCheck then no longer runs for them until handleReport restarts it. The correct condition is whether the model still has rows, model.getRowCount() < 1. The constructor comment should say both delete actions stop the timer once the table is empty. I still need to look at the delete-all path to confirm it clears the model before stopping the timer, which would make "empty" true there too.

Edge cases: if the user saves with scrolling already off, the table should stay off afterwards. If the user deletes every row through the selected-rows path, the timer should still stop. If the dialog is dismissed without a choice, nothing should be deleted. I'll leave the default of the new field as true on the assumption that the table starts with scrolling on, which matches the old unconditional restore.

Tests should cover these cases. After choosing stop-scroll and running a save, scrolling stays off. After choosing auto-scroll and saving, it is on. A confirm result other than 0, including a closed-dialog value, leaves the model unchanged in both delete actions. Deleting some but not all rows leaves the timer running, and deleting the last rows stops it.